Two explanatory comments in GameCanvas2 are longer than the project's line-length limit. One is in the text line-wrapping code and one is where the start timer is reset. They should be rewrapped so the file meets the style rule, with their wording and all behaviour left exactly as they are.

The change is formatting only. The comment above the newline handling in the text wrapper explains that the word before a newline either ends its line or, if `i > 0 && i + j > startY`, starts the next one. That comment runs past the column limit on one line. The comment before `this.timer.cancel()` in the reset path has the same problem. It explains that cancelling the old timer ends its thread and drops any pending firing. I'm splitting each comment across two `//` lines at a word boundary, keeping the indentation and the exact wording.

I'm not shortening or rewording either comment, because both are accurate and explain logic that isn't obvious. Breaking the lines keeps their meaning intact. No code, condition or statement changes: the `lineTotal` logic and the timer cancel-and-null sequence stay as they are. No tests are needed beyond confirming the file compiles and passes the line-length check.